When a CRL is loaded from a URL string or a URL, the input stream opened for the download is never closed. Repeated CRL fetches can leak connections and file handles. The stream should be closed once the CRL has been parsed, whether parsing succeeds or throws.

In CRLFactory, both loading paths open a stream and hand it straight to DSTUCrl.getInstance. One path gets the stream from connection.getInputStream() on the URLConnection built by get_connection. The other calls url.openStream(). Nothing ever closes that stream. The outer try only translates exceptions such as MalformedURLException into CCX509CRLException. So on success the stream is abandoned, and on a parse failure it is abandoned too. The underlying socket or file descriptor stays open until garbage collection, if it closes at all.

I plan to wrap each stream in a try-with-resources block nested inside the existing try. This keeps the catch clauses and their messages untouched, and an IOException from close() still reaches the same handlers. That is simpler than a finally block with a null check, and it keeps the ordering note about the catch handlers valid. I probably don't need to change getInstance, but I should check whether it closes the stream itself; a second close should be harmless. A test should give the factory a stream that records close() and check that it is closed both after a normal parse and after a malformed CRL makes getInstance throw.